Outside MDH setups, a user edit through PUT /api/v3/users/{id} that sets login_name and password should give an existing requester a login. The response should be a 200 showing the new login_name. The same edit on a technician must not get past the technician licence. It should be refused with error 7001 on login_name, and no login should be left behind.

UserAPIUtil.isEsmDirectory treats only the "orguser" entity as the organization-wide ESM directory's users. Outside MDH setups, though, SiteUtil updates the directory's users through the "user" entity too. So an edit on /api/v3/users probably never reaches the directory handling that would create a login for a requester. I could add a separate branch at the call site, but extending the predicate keeps one definition of what counts as the directory. It becomes "orguser", or "user" when MDHSettings says this is not an MDH setup, and MDH setups behave as they do now.

The risk is that this also opens a login path for technicians edited as users. The test should pin down both sides. It creates a technician, tries the login_name and password edit, and expects refusal 7001 naming login_name. It also checks that AaaLogin has no row for that name, so a refusal does not leave a half-created login. Then it creates a plain requester, makes the same kind of edit, and expects a 200 whose body carries the new login_name. Other callers of isEsmDirectory still need a look, since "user" now matches them as well.